On the live TV details screen, the upcoming programs grid stays blank after a load that returned no programs is followed by one that does return programs. The upcoming row should appear again whenever there is data, so that users can see what is scheduled.

In the load callback, a null or empty result calls mRowsAdapter.clear(), which drops the upcoming ListRow entirely. A non-empty result only calls mUpcomingRowAdapter.setProgramData(data), and the comment there assumes the row is still in mRowsAdapter. After an empty load followed by a populated one, the inner adapter is filled but no row in mRowsAdapter displays it, so nothing shows. One option is to stop clearing on empty data and just empty the inner adapter. That would leave a header with no items, though, and clear() seems to be the intended way to show nothing. So I keep the clear, and on the data path I rebuild the row when mRowsAdapter.size() is 0.

The rebuilt row uses the same header string, R.string.upcoming_row_header, and reuses mUpcomingRowAdapter. The size check stops a duplicate row when the row is already there. I still need to look at where the row is first added to confirm it is built the same way. A test should run empty, then populated, then populated again, and check for exactly one row with the new data.